The balance table checker builds several maps and lists using raw `HashMap` and `ArrayList` constructors, and it casts entity items to a raw `Field`. These raw types produce unchecked-conversion warnings at compile time and weaken type checking in code whose declared types are already fully parameterized. Clean up these spots so the class compiles without raw-type or unchecked warnings. Lookups, group checks and period-column detection must keep exactly the same runtime behavior.

In `getFieldMap`, `checkPeriodQtyCols` and `checkPeriodCol`, each local is declared with a parameterized type such as `Map<String, Field<?>>` or `List<Field<?>>`. Each is still initialized with a raw `new HashMap(16)`, `new HashMap(8)` or `new ArrayList(1)`. The compiler accepts the assignment only as an unchecked conversion and warns on every line. In `getFieldMap`, the loop casts an `EntityItem<?>` to a raw `Field` before putting it into a map of `Field<?>`, which is another raw-type use.

The fix is the diamond operator on each constructor, so the type arguments are inferred from the declarations. The cast becomes `(Field<?>) item`. That cast is checked against the wildcard and raises no unchecked warning, and it is already guarded by `item instanceof Field`. I could add `@SuppressWarnings` instead, but that hides the problem rather than removing it, and the declared types already say what each collection holds. Writing explicit type arguments at every constructor would work but is noisier than the diamond. I keep the initial capacities of 16, 8 and 1 exactly as they are, so allocation behavior does not change.

Generics are erased at runtime, so nothing observable changes. There are no edge cases to worry about, and no other code needs to change. Existing tests on field-map building, the quantity-column group checks and period-column detection should keep passing as they are. The main check is that this class compiles cleanly with `-Xlint:unchecked,rawtypes`.